When several offers are recorded as last seen at almost the same time, some of them can go missing from the stored last-seen list. Each recorded id should stay in the list, newest first, without duplicates and within the size limit.

Right now `put` builds `newIds` outside the lock. It puts `offerId` in front of the current `offerIds`, drops duplicates with `distinct()` and keeps the first `MAX_ITEMS`. Only after that does it enter `synchronized(this)` to write the result to `lastSeenProductsEntity.value` and call `save()`. So two concurrent calls can both read the same old `offerIds`, each prepend its own id, and then write one after the other. The second write drops the first call's id. The lock covers the write but not the read that the write depends on.

I'll move the whole read-modify-write into the synchronized block and have the block return the computed list as its value. The code after it, which decides the recommendation and returns empty when logged out, still gets the same ids as before. The ordering and dedup rules stay the same, so the existing example (put "b" on [a, b, c] gives [b, a, c]) still holds. I'm assuming `offerIds` reads the same state that the block writes. That probably needs a look, as does whether other writers synchronize on the same object. A test should run many concurrent `put` calls with distinct ids, fewer than `MAX_ITEMS` of them, and assert that every id ends up in the saved list.